The verify-error handler in the wallet UI package can only be built from a specific SDK host fragment, and it expects the old `WalletError` type with getter methods. Any ordinary fragment showing verification errors should be able to use it, and it should accept the `WalletErrorInfo` events the view model now emits.

At present `DialogTypeHandler` takes an `ErrorHostFragment` imported from the SDK package and implements `(WalletError<*>) -> Unit`. It reads the dialog type through `getInfo()` and the code through `getWalletErrorCode()`. Its only use of the fragment is `requireActivity()`, so it can take a plain androidx `Fragment` without losing anything. That also drops the app UI package's dependency on the SDK host type. The view model now emits `WalletErrorInfo<ErrorDialogType>` into `errorResult`, and the sibling handlers read `info` and `walletErrorCode` as properties. I am switching this handler to `WalletErrorInfo<*>` and property access to match them.

I keep the star projection rather than narrowing to `WalletErrorInfo<ErrorDialogType>`. That keeps the handler compatible with the other `DialogTypeHandler` variants. The downside is that the cast to `ErrorDialogType` still throws a ClassCastException when `info` holds anything else. The call to `showVerifyErrorDialog` now uses the named arguments `type` and `sysCode`, so I still need to confirm that the extension's parameters carry those names. A test should pin down that the handler passes both the dialog type and the error code through to the dialog.